The list of life-index conditions (dress, cold, fish, exercise, allergy, ultraviolet) is hand-built in several places, both in the life index screen and in the home card that opens it. These copies can drift apart in order. The wanted outcome is one authoritative ordered list that every caller shares, so the selected index always means the same condition.

Right now LifeIndexActivity builds an Object array through its private conditionsOf helper, calling getDress, getCold, getFish, getExercise, getAllergy and getUltraviolet in that order. It uses the array to check that the selected index has a non-null entry, and toConditionIndex uses it to map a visible position to the underlying slot by skipping nulls. WeatherLiveingViewHolder repeats the same six getters through Arrays.asList to work out the extra it passes when launching the activity. If one copy changes order, the index the home card sends points at a different condition than the one the activity reads.

I want LifeCondition to expose a single ordered getConditions list and have both places use it, which lets me delete conditionsOf and the Arrays import. The list has to keep null entries for missing conditions, because the null checks and the position-- skipping logic depend on fixed slots. The LifeCondition model itself has to change too. A test should confirm the list order matches the old six-getter order, that nulls stay in place, and that indexOf on the item's content still returns the same index.